The automatic night-skin screen no longer builds against the current shared helpers. Three things have changed underneath it: the storage-permission helper, the download helper and the LeanCloud single-object query helper. Its permission request, its download-with-progress call and its query for the "skin_night" skin must match those signatures again. Fetching, downloading and applying the night skin should work as before, with the same progress events and the same error toasts.

Today AutoSkinNightViewModel calls XXPermissionsUtils.requestStorage with a `next` lambda. It then calls `download` with named `start`, `progress`, `success` and `error` lambdas. In getSkinNight it builds an `LCQuery<SkinBean>` and hands it to lcQuerySingle along with SkinBean::class.java. The shared helpers now use other parameter names. The permission helper takes `callback`. The download helper takes `block`, `process`, `success` and `failResult`. The query helpers are now probably meant to work on raw `LCObject` queries and map them into a bean by the class passed in, so this file fails to compile.

I could add overloads or aliases in the helpers to keep the old names. But the other view models (Welcome, Skin, LoginCode) are being moved onto the `LCQuery<LCObject>` form, and LoginCode onto new names such as `block` and `failResult`. A second set of names would leave two ways to do the same thing, so I update the call sites instead. The lambda bodies stay the same. The block still posts UpdateBus(0F, 0) and calls getCommonService().download(bean.download). Progress still posts state 1. Success posts 100F with state 2. Failure posts 100F with state 2 and shows "下载异常". The query still filters on skinName equal to "skin_night", and I need the new `cn.leancloud.LCObject` import.

Any test should pin down that getSkinNight still gets a SkinBean back from the server query, now that the query is typed as LCObject. It should also check that a failed download still ends with the state-2 progress event and the toast. Other callers of requestStorage and download probably need the same renames and still need a look.